The UI tables type their game handle inconsistently. Some take app.core.GameApp, others app.core.Game, app.core.GameContext or core.GameContext. That makes it hard to construct or move tables between screens. Every GameTable subclass should use one client game type, so the dialogs and screens are interchangeable and the hierarchy compiles cleanly.

ConfirmDialog currently imports app.core.GameApp and takes it in its constructor, which passes it straight to super(stage, screen, app). It also takes it in the overridden setup and bindEvents hooks. Sibling tables pass other types to the same GameTable base: GameContext in FerryScreen, Game in ResistanceDialog, and core.GameContext in DeviceHistoryScreen. The base class is probably being unified on app.ClientGame. Once it is, these overrides no longer match and the constructor argument no longer fits. So I switch ConfirmDialog's import, its constructor parameter and both override signatures to ClientGame. I leave setup's body and the empty bindEvents alone.

I could keep GameApp and adapt it at the call site, but that would leave ConfirmDialog the odd one out. Every other GameTable (RespawnDialog, InfoDialog, FerryScreen and so on) gets the same edit. Callers that build ConfirmDialog still need a look to make sure they hand it a ClientGame. The real test is compilation: @Override must still hold against GameTable. A smoke test that constructs the dialog with a ClientGame would pin that down.